The KDoc on OrdersTest, like the headers of the other order test classes, opens each clause with a journey code such as J31, J32 or J29. Readers have to decode these labels. The comments should describe the behaviour under test in plain words, without the codes, so the tests explain themselves.

The class comment on OrdersTest covers three scenarios. The history lists the backend's orders, repeats one into the cart, and sends an empty history to the catalog. A finished order shows its dishes and total, and an unpaid online order is paid from its chip. An active order opened from its push is cancelled with the chosen reason. Each scenario is prefixed with a label (J31, J32, J29) that points to some outside numbering rather than saying anything about the code. OrderTrackingTest and RatingOrderTest carry the same kind of prefixes, so I'm removing them there too for consistency.

I'm only stripping the labels and keeping the descriptive wording. The sentences already read fine without them, apart from capitalising the first word and keeping the semicolon-separated clauses. It's a comment-only edit, so no behaviour changes and no test needs adjusting. I'll grep the test sources for any remaining "J" codes in KDoc.